Building requests against the API client currently means calling free-standing helpers that take the client as their first argument. This reads awkwardly and scatters the client through every call. Request-building should read naturally off the client itself, both here in signup email checking and in other callers.

Right now SignupViewModel builds its reusable email-check builder with defaultBuilder(ApiRetriever.client, "check_email"). It sets that builder's URL on each checkEmailAvailability call with generateUrl(ApiRetriever.client, ...), passing the URL-encoded email in the query. Both helpers take the client only as a receiver in disguise. I plan to turn them into Kotlin extension functions on the client type, so the call sites become ApiRetriever.client.defaultBuilder("check_email") and ApiRetriever.client.generateUrl(...). An instance method on the client class is another option, but the helpers probably live in a separate utility file, and extensions keep them there without touching the client class.

Behaviour should not change. The builder stays lazy and shared, each call still overwrites its URL, and the previous mEmailRequest is still cancelled. The helper definitions change signature, so every other caller of defaultBuilder and generateUrl across the project needs the same rewrite, or the build breaks. A test should check that generateUrl gives the same URL as before for a path containing an encoded email.